Log upload can break in two ways. The zipped log archive is written next to the original log file, which mixes it with the logs and can collide with them. When zipping or a later upload step throws, the error is only logged, so the caller is never told the upload failed and can wait forever.

Right now the archive is created as a sibling of localFile inside its parent directory, named from getFileName(log.componentId) plus ".zip". An archive left over from an earlier run is deleted before zipping again. Because it sits in the same directory as the logs, it can be picked up alongside them or clash with them. I'll give it its own directory instead: one named after the log file with a "_zip" suffix, created with mkdirs before use. That keeps archives apart without renaming the archive itself. The existing exists-then-delete step still applies to the new path.

The zip catch block only prints and logs the exception, then falls through. mOnUploadListener never hears about it. Other failure paths in this block already call runOnMain { onError() } and return@runOnIO, so I'll do the same here. The later catch around the upload also just logs. I'll call uploadFailure() there, which is probably the existing failure path that notifies the listener. I still need to check that uploadFailure doesn't double-report if something earlier already signalled an error. Tests should check that a zip exception calls onError exactly once, that an exception during the upload reaches the failure callback, and that the archive ends up in the "_zip" directory.